The A/B test manager and the JSON helper have moved to new packages: `ABTestManager2` now lives under `app.abtest`, and `JsonUtils` now lives under `database`. The category guide and the other callers still import the old locations, so they no longer compile. Update them to the new names so the build works again.

The category guide reads its experiment flag through `AbTestManager2.getString("category_dlg")` in the `categoryKey` getter. It imports that class from `abtest` and imports `JsonUtils` from `app.storage`. Both classes have moved. The A/B manager is now `app.abtest.ABTestManager2`, spelled with a capital B, and `JsonUtils` is now under `database`. The fix is a rename: point the imports at the new locations and update the one call site to the new class name. The flag key, and the check in `computeGuideEnabled` that the value equals "a", stay as they are.

I considered a typealias at the old path, but it would leave two names for one thing. Updating every caller directly is cleaner. The same import swap is needed across the other features that read flags, such as the achievement popup, the image state helper, the skin helper and the score dialog. A successful build is the main check. Guide behaviour for "a" versus other values should stay the same.